The select-all confirmation in TeamCategoryActivity builds its dialog in a variable called builderKickUser. The name points to an unrelated kick-user flow and misleads anyone reading the code into thinking this dialog removes a user. It should get a name that says what it does, which is confirm selecting or deselecting all teams. The dialog's behaviour and text should not change.

Today confirmSelectAll(isSelected) creates an AlertDialog Builder named builderKickUser. It makes the dialog non-cancelable and sets the message to ask about selecting or deselecting all teams, depending on isSelected. Yes dismisses the dialog and calls updateMultiCheck(isSelected). No dismisses it and puts selectAllCheckBox back to !isSelected. Nothing here involves kicking a user, so the variable name is wrong, probably copied from another dialog. I'll rename it to confirmBuilder, since it is the builder for a confirmation. The other option would be to pull a shared confirm-dialog helper into the class, but that is more than a naming fix calls for. The same naming cleanup is going into sibling classes: cpte becomes batchError, downloadPathTest becomes thumbFilePath, and the createGroupRoom parameters get meaningful names. This is one rename among several.

The variable is local to the method and used in just six places: the declaration, setCancelable, setMessage, the two button setters and create().show(). All six must change together or the method will not compile. Nothing outside the method can refer to it. The listeners, the message strings and the non-cancelable setting stay exactly as they are. No new test logic is needed. Any existing check of the dialog would still show that Yes applies updateMultiCheck and No restores the checkbox.